In PrepareDataCoroutine.invokeSuspend, the data-building code does pointless work. It null-checks a constant string literal that can never be null. It also reads this.activity.fetchController a second time into a separate variable. I want this tidied so the method reads clearly and behaves the same.

Right now invokeSuspend calls Intrinsics.checkNotNullParameter("generic", "name"). Both arguments are literals, so the check can never fail. It does nothing except confuse a reader. The method also loads this.activity.fetchController into fetchController for the first block. Then it loads it again into fetchController2 before reading modsData. Nothing in between probably reassigns the field, so the second read just duplicates the first. This fits the broader renaming cleanup going on elsewhere, such as in ViewPagerAdapter and DownloadHelper.

I'll drop the no-op check and reuse fetchController for the modsData block, keeping its own null guard. I'm not merging the two blocks under one guard. They fill separate lists, and keeping them apart keeps the structure obvious. I still need to confirm that nothing in the first block, or anything it calls, can change activity.fetchController. If something can, reusing the first read would change behaviour.

A test should check two cases. When fetchController is null, both sections are skipped. When it has an empty modsData map, no mod entries are produced.